The finder screen doesn't keep track of the user's position. The search screen and the distance-sorted favourites should both work from the latest fix, so new positions need to reach the finder while it is resumed. The finder also has no state for whether the route drawn on the map is still loading, failed or is done, which the map needs now that it reports route loading in the common load states. The "location permission not granted" hint should come from a dedicated location-permission dependency, not a general mixed-purpose component.

Right now `FinderViewModel` takes `networkUseCase` as a `MixedComponent` and calls `hasLocationPermission()` in two places. One sets the initial value of `scrollStateLocatePermissionNotGrantedVisible`. The other refreshes it when loading ends in `COMPLETED` or `FAILED`. The view model already has a `previousLocation` value, but nothing here lets outside code feed it new fixes, and nothing offers it to callers under a clear name. There is `onFollowStateChanged`, which sets `followState` and sends `MapStateChangedEvent(state, false)`, but there is no route loading state at all.

I'll switch the dependency to `LocationPermissionUseCase` and call `isLocationPermissionGranted()` at both call sites, so the permission check has a narrow, clearly named source. For position tracking I'll expose a `LocationListener` that writes each fix into `previousLocation`, plus a read-only `myLocation` that returns it. `RoutePlanningViewModel` gets its own listener in the same style, and ScreenCallbacks registers both while the finder is resumed. I prefer this to having the fragment or the map push positions in, because registration follows the screen lifecycle in one place. Route loading becomes an `ObservableField<LoadState>` with a setter. That matches the map fragment's callbacks, which now take `LoadState` rather than `RouteLoadState`, and it lets the binding observe it. I'll also rename `onFollowStateChanged` to `setFollowState` to fit the setter style. Its behaviour stays the same.

Edge cases: `myLocation` is null until the first fix arrives, so the search screen and the favourites sorting have to handle a missing location. `routeLoadingState` starts at `COMPLETED`, so no loading indicator shows before a route is ever requested. The listener overwrites the location unconditionally, with no filtering by accuracy or age.

Other code has to follow. Every caller of `onFollowStateChanged` needs updating. The DI binding for the constructor parameter must now supply a `LocationPermissionUseCase`. Whatever wires `onRouteLoadingChanged` should probably forward into `setRouteLoadingState`, which still needs a look. Tests should pin down four things. Invoking the listener with a `Location` makes `myLocation` return it. `setRouteLoadingState` is reflected in `routeLoadingState`. The permission-hint flag follows `isLocationPermissionGranted()` both at construction and after `COMPLETED` or `FAILED`. `setFollowState` updates `followState` and sends `MapStateChangedEvent` with `false`.